The sign-up terms test class wraps the shared router test helpers in its own private one-line methods: top(), click(id) and waitFor<T>(). Each just forwards to the same-named router extension. The sign-in and sign-up test classes carry copies of the same wrappers, plus host, js and jsCall. This duplication adds noise, hides which router a step acts on, and means every new test class copies the same boilerplate. The wanted outcome is that these tests call the router helpers directly, so each step reads plainly against the main router, with no behaviour change in what the tests check.

Today the test class keeps a lateinit router and, under the teardown, defines three private forwarders. top() returns router.top(). click(id) calls router.click(id). The inline reified waitFor<T>() calls router.waitFor<T>(). The test bodies use the short names throughout. termsForNewGoogleUser waits for LoginSignupHomeController, taps signup_home_twitter_button, answers Google and waits for SignupTermsOfServiceController. accept fills the username, ticks the checkbox only when the accept button is disabled, then taps accept. Both test methods check top() against HomeController or SignupTermsOfServiceController.

The forwarders add nothing. The real helpers are already extensions on Router, and the sibling test classes define the same wrappers again. Each copy is a place the helpers can drift, and the bare names make it unclear which router a call acts on. The sign-in and sign-up classes are being cleaned up the same way, so this file should follow suit.

One option is to pull the wrappers into a shared base class. That keeps the short names, but it adds inheritance to plain JUnit classes and still hides the receiver. Calling router.top(), router.click(...) and router.waitFor<T>() directly costs a few characters per call and makes the target explicit. The extensions already exist, so nothing new is needed. I also drop the conductor Controller import, since it only served the wrappers' return and type-bound declarations. Router stays imported for the lateinit field.

Behaviour must stay identical. The inline reified waitFor wrapper called the reified extension, so calling router.waitFor<T>() directly keeps the same type-based wait. In accept, the conditional checkbox tap keeps its exact condition: click only when signup_tos_accept_button is not enabled. Each top() call re-reads the current top controller, so the lambdas passed to StartApp.runUntil must keep calling router.top() inside the lambda rather than capturing a value once. Likewise, each of the two top() calls in accept has to stay a separate live lookup. The teardown's isInitialized guard is unaffected.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check: b8 still reaches HomeController and stores nora_reads and nora@example.com under the user's node. The taken-username test still shows both username errors, stays on SignupTermsOfServiceController and keeps the guest uid. If these pass unchanged, along with the sibling classes that get the same treatment, the cleanup is sound. The file should still compile after the import removal, with no remaining reference to Controller.